In the composite prediction report screen, confirming a new relation in the relation picker resets the goods selection the user had already picked. The chosen goods should stay selected after confirming. Also, a leftover bargain countdown stays visible when the selected goods is a limited-time offer, and it should be hidden.

When the relation dialog's confirm button runs, it updates the relation adapter and `selectedRelationIndex`, then calls `setupRelation()`. That call probably rebuilds the goods state and resets `pendingGoodsIndex` or `selectedGoodsIndex`, so whatever goods the user had pending is lost. I'll save `pendingGoodsIndex` in a local before `setupRelation()`, then restore it into both `selectedGoodsIndex` and `pendingGoodsIndex` and call `updateGoodsInfo()` so the UI shows the restored choice. Changing `setupRelation()` itself might affect its other callers, so restoring at this one call site is the narrower fix. I still need to check that the saved index is in range for the goods list after the relation changes, because the list could shrink.

In the `active_type` 2 (limited-time) branch, `singleReportBargainTime` is never hidden, so it can stay visible from an earlier bargain goods. I'll call `gone()` on it there. A test should confirm that the goods selection survives a relation confirm and that switching from bargain goods to limited-time goods hides the timer.